The list-screen Robolectric tests build MainActivity and FragmentContainerActivity instances and never tear them down. The activities stay alive after each test. Image loads or network loads they started against the test server can finish during a later test and act on views or state that test does not own. This makes the suite order-dependent and possibly flaky. I want every activity a test opens to be destroyed when that test ends. Each test should then start clean, with nothing left over from earlier ones. The MainActivity launcher test has the same leak and needs the same cleanup.

Right now ListScreensTest builds activities in three places, each with Robolectric.buildActivity(...).setup().get(). The first is openTab, which builds MainActivity and selects a tab. The second is the helper that follows a click into FragmentContainerActivity using the intent that was started. The third is the search test, which builds a FragmentContainerActivity with SearchFragment. Each call keeps only the activity and drops the ActivityController, so nothing can drive the lifecycle past resumed. The test class has no @After. These screens load lists and images from TestServer, so any work still pending after a test's assertions can run on the main looper during the next test. That is probably where the cross-test interference comes from.

The fix I want is to keep the controllers and destroy them afterwards. I'll add a private generic open(cls, intent) helper that does buildActivity(cls, intent).setup(), records the controller in a list, and returns get(). Then an @After runs pause().stop().destroy() on each recorded controller. That puts the activities through a normal lifecycle, so fragments and views unwind and any load bound to the lifecycle should be cancelled. The other option would be for each test to hold its controller and destroy it inline. That repeats the cleanup, and when an assertion fails the cleanup line never runs. The @After runs either way. A list beats a single field because the click-through tests open MainActivity and then a FragmentContainerActivity, so one test can hold more than one controller. The helper keeps the existing nullable intent argument, so openTab can pass none and the container cases can pass theirs.

There are some edge cases. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time. Controllers are destroyed in the order they were opened. That seems fine, because each is independent, and a started-but-unlaunched activity from nextStartedActivity is only recorded once the test actually builds it. If setup() itself throws, nothing is recorded, which is acceptable. The activity field stays lateinit and is assigned from open.

MainActivityTest has the same leak in launcherShowsHomeAndSwitchesBetweenTheFourTabs. There I'll hold the controller in a local and call pause().stop().destroy() at the end of the test. That test has only one activity, so the inline call is enough, although it won't run if an assertion throws first. There are no new assertions to add. The check is that the existing tests still pass when run in any order, and that no load from one test lands in another.